The static fields in Mlog (current weather, home texts, city name, POI, location, selected city, last load time) carry over from one test class to the next. Each test has to fill only what it needs and trust that it starts from empty state. Today some tests reset a few of these fields by hand and others reset none, so a test's result can depend on which tests ran before it.

Right now the camera test's setUp fills Mlog.currentWeather and Mlog.cityName, then sets A01_CustomCameraActivity.colorMode to 0. Its tearDown sets colorMode to 0 again and clears the album property, but it never empties Mlog. The front-activity test resets five Mlog fields in setUp, and the main-activity test nulls only currentWeather. None of them touches Mlog.currentPoi or Mlog.location. Screens write to Mlog as they run, and the activities are never destroyed, so whatever one test leaves behind can leak into the next.

I'll add one shared reset in TestSupport that clears every Mlog field, and call it in each test's tearDown. Cleaning up after each test means the next test starts empty, whatever order the tests run in. A per-test setUp reset would instead miss any test that forgets it. The colorMode assignment in setUp is redundant because tearDown already resets it, so I'll drop it. A test should check that a class which fills cityName does not leave it set for the next class.